A speaker's song should stop exactly when its known length runs out, even if the audio stream still has data left. Today a stream that is longer than the length the client was told can keep playing past it, so playback drifts out of step with what the server thinks is playing. Opening the speaker screen should also dim the world behind it exactly once. The tests should pin both down: a sound told it lasts 10 ticks is heard through tick 9 and silent at tick 10, and the background darkens once.

The speaker's client sound, DalveVexSpeakerSoundInstance, is built with a song path, a start offset and a duration in ticks, along with the speaker positions and volume. Its end is probably decided by whether the external stream has any data left, not by that duration. That works while the file and the stated length agree. When they differ, for example Alpha/third.ogg, which is 3 s or 60 ticks, played by a sound told it lasts 10 ticks, the sound keeps going until the stream runs dry. The duration the server sent is the value that counts, so the instance should stop itself once its own tick count reaches it, whatever the stream still holds. The stream running out early should still end the sound as before.

I could cut the stream to length when it is prepared, but prepareExternalStream and clearPreparedExternalStream only stage a stream for the sound manager to pick up. Trimming decoded audio to a tick count is fiddly and ties the stream to timing. A check in the sound's own tick is simpler and keeps working if the stream source changes. The edge to get right is the boundary: after 9 ticks "external_stream.ogg" must still be listed, and one more tick must give "no sounds". An off-by-one in either direction fails the test. The test builds the instance directly, prepares the stream, plays it through class_310.method_1551().method_1483(), and clears the prepared stream right away, so starting the sound must not need the staged stream later.

Separately, opening the speaker screen by using the block should darken the background exactly once, and I am adding a TestHost.darkenings() assertion for that. The LED screen test gets the same check. It also gets a check that StageLedScreenMenu carries the full colour 0xFF4141 through its 16-bit properties after a tick.